In `rememberBooleanState`, the parameter names are misleading. The first argument is called `selectableGroup`, but it is the interaction source that keys the remembered effect. The last int is called `i`, though it carries the caller's change flags. Anyone reading or calling the function has to guess what it expects. Give the parameters and the related local flag names that describe their roles, with no change in behaviour.

The function remembers a boolean state through the composer. It then rebuilds a `Y.f` effect whenever the first argument changes, and passes that argument along as the key to `s0.b_2.e`. That argument has the type `Y.j_2` and keys the effect that updates the state, so it is probably an interaction source, not a selectable group. The int is checked with the masks 14 and 6. That is the caller's stability bitmask, so `changed` describes it better than `i`. The local boolean `selectableGroupSet` really means "the source changed", and the explanatory comment refers to the old name too. All three names and the comment need to be renamed together.

I am only renaming, not changing anything else. The condition stays the same: `((changed & 14) ^ 6) > 4 && composer.g(...)` or `(changed & 6) == 4`. The slot reads, the `c0` write and the effect call keep the same order, so composition stays identical. Java has no named arguments, so callers can only pass these arguments by position and are unaffected. A test should check two things. The effect is recreated exactly when the source differs or the changed bit says it did. The same state instance is returned across recompositions.